The category layout class is hard to read because of misleading and meaningless names. The edit action in the quick action bar sits in a variable that suggests "add". The text-watcher and item-click callbacks use parameters like i, i2 and i3 instead of their real meanings. A variable called pos actually holds a category's entity id. The row holder's populate method takes a one-letter parameter. The three constructors each hold a one-use string for the inflater service name. I want these tidied so the code says what it does, with no change in behaviour.

This class builds a category screen. Each of its three constructors fetches a LayoutInflater and inflates R.layout.category_main into itself. Before doing so, each one copies Context.LAYOUT_INFLATER_SERVICE into a local serviceString that is used exactly once. Later, a QuickActionBar is built from three ActionItems: edit, delete and disable. The first one is stored in a variable named addItem even though it is created with ID_EDIT, the edit string and the edit drawable. That name is plainly wrong, and a reader who sees the button is findViewById(R.id.add_button) could easily believe the first entry adds something.

The anonymous TextWatcher on the addfield EditText overrides beforeTextChanged and onTextChanged with parameters i, i2, i3. Both bodies are empty, so the names matter only for readability. The two callbacks use different argument orders. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll name them to match each signature rather than copy one set into both.

In onItemClick, the position parameter is called i, and a local named pos holds results.get((int)id).getId(). That value is a category entity id, not a list position, and it is what gets passed to manager.isChildEnabled. Calling it pos sits right next to the real position parameter and invites someone to confuse the two. Renaming the parameter to position and the local to categoryId makes the distinction explicit. The nearby comment names the variable, so it has to be updated too, or it will point at something that no longer exists. The indexing stays as it is, still using id, which the comment says equals the position via getItemId.

In the row holder, populateFrom(CategoryEntity r) becomes populateFrom(CategoryEntity entity). The body already null-checks r before setting text and then calls r.isEnabled() unconditionally afterward. That ordering is a bit odd, but here I'm only renaming, so the structure stays as it is.

Inlining Context.LAYOUT_INFLATER_SERVICE is preferable to extracting a shared init helper for the constructors. That extraction would be a larger structural change, and the goal here is naming. The constant is self-describing once passed directly. All of these are local or parameter names, or anonymous-class parameter names, so nothing outside the file can depend on them. I still need to make sure no later code in the method refers to addItem, pos or i, for example the quick-action listener or the disable-item lookup by index 2. I also need to check that no other code in the file references the renamed names.

There's no behavioural change to test. Confirming it compiles and that the category screen behaves as before is enough. Inflating the view, showing the quick action bar with edit, delete and disable in that order, and toggling the disable entry based on isChildEnabled should all be unchanged. If there are existing UI tests for the category list, they should pass untouched.